The NPC health-bar drawing copies _AllHP and _ResidueHP into two throwaway locals, _lnithp and _Curhp, before working out how much of the bar to trim. The extra names add noise without adding meaning. They should go, with the bar drawn exactly as before, and the boss health bar should be tidied the same way.

Right now the NPC blood bar loads the "npcblood" image, stores _AllHP in _lnithp and _ResidueHP in _Curhp, and computes _fBloodRatio as the image width divided by _lnithp. _w_sub is that ratio times the absolute difference between _lnithp and _Curhp. The source rect is then the full width minus _w_sub. The locals are plain float copies and are never changed, so they only add a layer of renaming. I'll use _AllHP and _ResidueHP directly in both expressions. The comment about _AllHP needing to be above zero still holds, and its worked example of 60 px, 200 and 150 gives 45 px drawn, which should not change. Nothing is guarded against _AllHP being zero.

Keeping the locals but giving them clearer names would still mean two names for each value, so removing them is simpler. Whether the arithmetic stays in float depends on the declared types of _AllHP and _ResidueHP, which I still need to look at. If they are integers, the width divided by _AllHP and the subtraction could change type. BossManager's "boss_blood_1" bar has the same pattern and gets the same edit. A test should check that the drawn width matches the comment examples: 45 of 60 px for NPCs, and 150 of 200 px for bosses with 1000 total and 750 remaining.